The guided tutorial steps in the home area have no ViewModel reachable through dependency injection. The tutorial screen cannot load a step's texts, record when the user moves to the next step, or turn the tutorial off when they skip it. This wiring is needed so the tutorial can work end to end.

The ViewModel component keeps a map from a ViewModel class name to a SwitchingProvider with a numeric id, and a matching switch that builds each instance. The home section, ids 200–299, is empty today, so nothing can create TutorialViewModel. I register it under id 200, the first id in the home range, and add a case 200 that constructs it. Its three tutorial use cases come from the singleton component, as do the two analytics use cases that AnalyticsViewModel needs. Hand-editing the existing map and switch keeps it in line with the other feature sections instead of adding a separate factory.

Several other places have to change too. The singleton component needs factory methods for the tutorial use cases, all built on appStateRepository. The activity component's set of ViewModel keys needs the class name added. The SwitchingProvider id in the map and the switch case id must match exactly. A test should check that the factory for TutorialViewModel's class name returns a working instance with all five dependencies set.